The install-failure guide message has no way for the server to say whether the guide should be displayed at all. Clients show or handle it unconditionally, based only on its text and URL. The message needs to carry a visibility flag, so the backend can turn the guide on or off per response.

InstallFailureGuideInfo is a nano-proto message with four string fields so far, the last being failTip on tag 4 (wire key 34). clear() resets each field to an empty string. computeSerializedSize and writeTo skip a field while it still holds its default. mergeFrom switches on the wire tag and drops anything unknown, so a flag sent on field 5 would currently be lost. I'm adding a boolean on field number 5, which is wire key 40 because it is a varint. It defaults to false in clear(). It is counted with computeBoolSize and written with writeBool only when true, which keeps the proto3-style omission of defaults. It is parsed with readBool.

Adding a field is better than reusing an empty content or url as a hidden signal. It stays compatible with the schema and keeps old payloads parsing as "not shown".

A test should round-trip true and false. It should check that false adds no bytes and that parsing bytes with key 40 sets the flag. Callers probably need a look so they gate display on the new flag.